After a successful password change, the completion handler reads the old, new and repeat password fields from the account detail fragment under names that don't match that fragment's fields. The handler should use the fragment's actual mOldPasswordEdit, mNewPasswordEdit and mRepeatNewPasswordEdit fields, so all three inputs are cleared once the change succeeds.

When the password update succeeds, PasswordUpdateListener shows the success dialog and then clears three EditText fields on this$0. The uninitialized-property messages already name them mOldPasswordEdit, mNewPasswordEdit and mRepeatNewPasswordEdit, but the reads go to oldPasswordEdit, newPasswordEdit and repeatNewPasswordEdit. The fragment is probably being brought onto the m-prefixed names, so these three reads have to follow. That keeps each read in line with its error string. The null checks and the setText("") calls stay as they are. The lines further down, past the repeat-field null check, still need a look for any other old-style reference.

The sibling PasswordChangeListener makes the same field rename for mNewPasswordEdit. It also drops its hand-built update request in favour of getCurrentUser() and FirebaseUser.updatePassword, and it still hands completion to this listener. I'll grep for any leftover unprefixed references. A test should pin down that after a successful update the dialog shows and all three fields end up empty, and that an uninitialized field throws with the matching m-prefixed name.